The banner and walkthrough broadcast actions are called ACTION_PRIMARY and ACTION_SECONDARY, which hides that one means "shown" and the other "closed". Callers who register receivers for these actions must use clear, descriptive names so they don't subscribe to the wrong event.

BannerCampaignIntents and CampaignIntents each define two action strings, ending in SHOWN and CLOSED, but expose them as ACTION_PRIMARY and ACTION_SECONDARY. The class comments have to explain which is which, and onReceive maps PRIMARY to onPresented and, in BannerCampaignIntents only, SECONDARY to onClosed. I'm renaming the constants to ACTION_SHOWN and ACTION_CLOSED in both classes, updating their Javadoc, createShownIntent, createClosedIntent and onReceive. The string values stay exactly as they are, so anything matching on the raw action text is unaffected. Only the Java names change. I'm also tidying some unclear names in PushHandler while I'm there, such as eventTracker becoming inAppController.

Every reference to the old names has to move with them. This test's setUp registers the receiver with the local broadcast manager for both banner actions, so its two IntentFilter calls switch to ACTION_SHOWN and ACTION_CLOSED. The test should still prove that a shown broadcast reaches onPresented and a closed one reaches onClosed. Other callers across the project probably need the same update, and the compiler will flag any I miss.